The shop's store-payment class still relies on the old shared-preferences helper, the old catch-all utility class and the old classes package, and it still calls the activity's old progress-dialog field. The rest of the project has moved to a newer preferences wrapper, a newer utility helper and a model package, and the server-response dialog now takes view-click callbacks. This class needs to follow that move so it compiles against the current helpers. Purchase, consume and failure behaviour, including when the loading dialog shows and closes, must stay exactly as it is now.

MarketPayment now reads the stored user name through Public_Function.MyUserName, reads and writes the "upw", "nowsku" and "lastPtoken" keys through ShareData, and parses server replies with Public_Function.CreateObjectFromJson into ServerJson from the classes package. It shows the server's reply with Public_Function.ShowJsonDialog and a DialogInterface.OnClickListener, and it opens and closes the shop activity's progress dialog through activity.pd. The sibling shop classes, Payment and PayInfo, are moving to QuizUtils, EncryptedPrefs and the model package at the same time, so this class has to come along or the shop package stops building.

My plan is a straight mapping with no behaviour changes. MyUserName becomes QuizUtils.getUserName, CreateObjectFromJson becomes QuizUtils.parseJson, and ShowJsonDialog becomes QuizUtils.showServerResponseDialog. Each ShareData.getData and saveData becomes the matching EncryptedPrefs call with the same key and the same default. ServerJson and mToast now come from ir.lorritro.quiz.model, and every activity.pd becomes activity.loadingDialog. I could add a thin compatibility wrapper that keeps the old names alive, but Payment is already calling the new API directly. Following that keeps the package consistent, and it avoids leaving two paths to the same storage.

The one change that is more than a rename is the dialog callback. The new dialog helper takes View.OnClickListener, so the anonymous listener's onClick(DialogInterface, int) turns into onClick(View). I need to keep its body the same: show the loading dialog, keep serverJson.getStr() in serverMessage, then call consumeAsync. The consume must still start only when the user presses the button on the server's dialog, and the second listener stays null, as it was. I still need to check whether showServerResponseDialog dismisses its own dialog before calling the listener. The old DialogInterface path did that implicitly, and if the new one does not, the server dialog may sit on top of the loading dialog. serverJson is still captured by the inner class, so it has to stay effectively final. Its declaration is unchanged, so that holds.

Storage carries over as well. The keys stay "upw", "nowsku" and "lastPtoken", and the empty-string and null defaults also stay as they are. Whether EncryptedPrefs can read values that ShareData wrote on existing installs is probably a project-wide concern rather than something this class decides, but it still needs a look. If it cannot, a pending token or stored SKU from an older version would read as empty after the upgrade. I also need to confirm that ShopActivity really exposes loadingDialog with show and dismiss, since this class depends on that field directly.

Outside this class, the imports change: DialogInterface is replaced by android.view.View, the ShareData and Public_Function imports go, and the new helper and model imports come in. The enum, network and IAB imports stay as they are. Payment, PayInfo and the type-token helper that references OpenPayment are moving in the same way, so I will keep the naming identical across all of them.

A test should pin down the existing flow rather than the renames. The loading dialog shows during setup and closes when the inventory query finishes. On a successful server reply, the token is stored before the consume, and the consume runs only after the dialog button is pressed. On a successful consume, the stored SKU is erased from the cached inventory, the token is cleared to an empty string, and onPaymentSuccess receives the server text. On a server error, a Volley error or a parse exception, the loading dialog closes, and on the first two paths onPaymentFailed is called.